The main screen no longer builds against the app's shared helpers: the one-shot event wrapper, the shared view model and the HTTP request listener. The screen should compile and behave as before. It should still switch to the composition or image-text tab once per event, and still ignore request errors.

In MainActivity I read the one-shot event as a property, `it.contentIfNotHandled`, and I override `onError(error: String)` with a non-null parameter. The helper types now probably expose the event read as a real function, `getContentIfNotHandled()`, and declare the listener's error as `String?`. If so, the property access no longer resolves, and my `onError` no longer matches the interface, so it stops counting as an override. I could add Kotlin properties to the helpers instead. But reading the content also marks it handled. That side effect belongs behind an explicit call, not a property that looks harmless. So I change the two observers to call the function, and I widen the `onError` parameter to `String?`.

The same mismatch hits every class that uses these helpers. That includes the `RequestListener` overrides across the fragments and activities, the view-model observers for user info, WeChat login and WeChat pay, and the adapter setters for `select` and `dd`. All of them need the same treatment. The `onError` bodies here never use `error`, so the nullable error is never dereferenced. Any handler that does use `error` later must deal with null. `isNullOrEmpty()` already copes with a null return from the event.

A test should check that each event switches tabs exactly once. A second read, as happens when the observer is re-attached, should return nothing and must not call `select` again.